The network-registration handling in CsmCoexMgr decides whether the modem counts as registered and whether the LTE band is one that threatens coexistence. It does this with bare numbers for registration states and access technology, and with hard-coded band strings. Nobody can tell at a glance what states 1, 5, 6, 7 and 8 mean, or why act 7 matters. The strings could also drift from what the ATXREG parser reports. This logic should read in terms of meaningful names taken from the ATXREG command definitions. Its behaviour must stay exactly the same. The local variable should also follow the usual camelCase naming.

Right now, after `mATXREG.parseReadCmd` runs, the code reads the state into `network_state`. It switches on the literals 1, 5, 6, 7 and 8 and sets `mRegistrationStatus = 1` for those. Later it compares `mATXREG.getAct()` with 7, with only a comment saying this means LTE. Inside that branch it matches the trimmed band against the literals "BAND_LTE_7", "BAND_LTE_38", "BAND_LTE_40" and "BAND_LTE_41" to pick an `isThreateningBandRes` value. The meaning of each case sits only in my head or in the 3GPP spec. The band strings are copies of values the parser owns, so a rename on that side would quietly stop every band match.

I plan to refer to `ATCmdATXREG`'s named constants. For the states I need the ones for registered home network, roaming, SMS-only, SMS-only roaming and PS emergency-only. I also need the E-UTRAN access-technology value and the LTE band 7/38/40/41 strings. Nothing else needs editing, so these constants should already be defined there. I still need to check each one has exactly the value the literal has today. The state constants must equal 1, 5, 6, 7 and 8, `ACT_EUTRAN` must be 7, and the band constants must match the current strings exactly, with no stray whitespace. One mismatch would change registration or band detection without any warning. I could add private constants in CsmCoexMgr instead, but that only moves the duplication. The parser class is the natural owner of these values. I'll also rename `network_state` to `networkState` and reword the comment to speak of E-UTRAN.

This is meant to be a pure refactor, so a test should pin the current behaviour. For each state in the set, `mRegistrationStatus` becomes 1, and any other state, such as 0, 2 or 3, goes to the default branch. An act of E-UTRAN with each of the four band strings, plus padded variants that `trim()` must handle, gives the matching `isThreateningBandRes`. A non-LTE act or any other band stays `SAFE_BAND`.